In the course/teacher search screen, typing in the search box resets the list to the full unfiltered data on every keystroke, which throws away the last search results. Clearing the box leaves the filtered results on screen. The two behaviours should be swapped: clearing the text brings back the full list, and other edits keep the current results.

The text watcher on et_search toggles iv_clear's visibility depending on whether the text is empty. It then calls mAdapter.setNewData(mData.tmkInfo) only when the text is not empty. So each character typed restores the full list and wipes out the filtered view from the last search. Emptying the field, the one moment a reset makes sense, leaves the stale filtered list in place. The condition is simply inverted.

The fix is to negate the check so the full-list reset runs only when TextUtils.isEmpty(s) is true. I'll also update the comment to match. I'm keeping the reset inside the watcher rather than moving it to the iv_clear click handler, because users can also delete the text by hand. Both mAdapter and mData are nullable, so the safe calls stay.

A test should check two things. Typing after a search keeps the filtered results, and emptying the field shows the full tmkInfo list again.